The product detail screen has three problems. First, for a configurable product with exactly one size variant, the price shown comes from a variant looked up by a position kept globally on MainActivity. If that position is not 0, the lookup fails or shows the wrong price. Second, tapping the favourite heart before the product data has loaded can act on missing data. Third, the size guide link always opens in English whatever the device language. The price should always come from the product's own variant, favouriting should do nothing until the product is loaded, and the size guide should follow the user's language.

When a product has options and the first option has exactly one variant, the code auto-selects that variant. It sets isSize to true, fills the spinner hint with the variant label, and for configurable products writes the price from getVariants().get(MainActivity.position) into tvProductPrice. The existing comment already admits the weakness: MainActivity.position must be 0 to be valid in a one-item list. That static field is probably set elsewhere, for example by list selection on another screen. So whenever it is non-zero, this branch throws an index error. The same lookup by MainActivity.position appears again in the spinner selection path around the variant click handler, under the same "configurable" check.

In both places there is only one variant to pick, so the index should simply be 0. I am choosing a literal 0 over clamping or resetting MainActivity.position. Clamping would keep a dependency on global state this screen does not own. Resetting the field could break whatever other screen relies on it. The setPriceVariance call writes a variant's own price variance back to itself, which is a no-op. I keep its shape and only fix the index so behaviour otherwise stays the same. The comment gets shortened so it no longer talks about MainActivity.position.

For the favourite toggle, the add branch runs after the isFavorite check. It goes on to update the icon and presumably saves the item using productData fields. If the detail request has not finished, productData, or its product type, can be null. I return early when either is missing, before isFavorite is set to true and before the icon changes. That way the UI never claims the item was saved. The remove branch works by productId only, so it can stay as it is.

The size guide URL currently hardcodes "?___store=en". I replace that with Locale.getDefault().getLanguage(), which needs the java.util.Locale import to be present. A possible edge case is a device language the store does not know. It is worth checking how the web side handles an unknown store code, but that lies outside this file.

Tests should cover these cases. A configurable product with one variant must show that variant's price even when MainActivity.position is set to a non-zero value, and the spinner selection path must behave the same way. Tapping favourite while productData is null, or has a null type, must leave isFavorite false and the icon unchanged. Finally, the size guide URL must carry the current locale's language code instead of always "en".